The suggestion header and suggestion list composables now take differently named parameters and report clicks with a nullable link and context. This screen's `ActiveSuggestion` still uses the old names and no longer builds. It should be brought back in line without changing what its own callers receive.

Right now `ActiveSuggestion` passes `headerLabel`, `pulse` and `onExpandClick` straight into `SuggestionHeader`. It passes `listState`, `suggestion` and `onAdClick` into `SuggestionList`. Those composables now expect `title`, `tracking`, `lazyListState`, `contentState` and `onClick`. Their callbacks can also hand back a null link or context, so the old function references no longer fit.

I could make this composable's `onExpandClick` and `onAdClick` accept nullable values. That would push the nulls onto every caller, which probably all assume a real link and context. I'd rather adapt at this boundary with small lambdas. The expand click forwards only when both the link and the context are non-null. The ad click forwards only when the context is non-null.

The cost is that those clicks are silently dropped when a value is missing. I'm accepting that deliberately. A test should pin down three things:
- an expand click with a null link or a null context never reaches `onExpandClick`;
- an ad click without a context never reaches `onAdClick`;
- both callbacks are forwarded unchanged when all values are present.